The select-number screen's fragment now holds its view binding as a differently named binding type. Several handlers still declare the binding as the old SelectNumberBinding type, so they no longer match the fragment's field. They need to use the renamed type so the screen compiles and behaves as before.

In UiEventHandler's case 3, the handler reads ecoLRSelectNumberFragment.binding into a local declared as SelectNumberBinding. It then shows or hides freeTariffLabel depending on whether getFreeForTariff() equals Boolean.TRUE. The fragment's binding field is now typed EcoLRSelectNumberBinding, so this declaration is stale and probably no longer compiles. The fix is to retype the local to EcoLRSelectNumberBinding. The visibility logic stays exactly as it is: 8 when the category is not free for the tariff, 0 otherwise. I could drop the local and read ecoLRSelectNumberFragment.binding directly, but changing only the type keeps the edit minimal and matches how the sibling handlers are written.

The same stale declaration appears in FragmentCallback, PriceSelectedHandler and LambdaDispatcher2, and each gets the same type swap. Any other file still naming SelectNumberBinding needs a look too. A test should check that freeTariffLabel is visible for a free category and gone for a non-free or null one.